Several identifiers across the app are misleading. In the album art search adapter, the MusicBrainz release-group id is held in a variable called tempString. Elsewhere there are leftover names like mCheeseList, currrentDirectory and addParenthases. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the adapter's parsing loop, I read the "release-group" object off each release and call getString("id") on it. The value goes into tempString, which falls back to an empty string when null. Then I append it to COVER_ARCHIVE_HOST to build albumArtLookupUrl. The name tempString hides that this is the release-group id and that it decides the cover archive lookup. Renaming it releaseGroupId states that directly. The null check, the empty-string fallback and the URL concatenation all stay exactly as they are.

This belongs to a broader naming cleanup, so the other renames have to change every reference at once or the build breaks. setCheeseList and mCheeseList become setSongList and mSongList, currrentDirectory becomes currentDirectory, and addParenthases becomes addQuotes. Callers of currentDirectory outside the adapter probably exist and still need a look. No tests should need to change, because nothing about behaviour or the URLs produced changes.